The OSM import downloads a zipped data package but never unpacks it. The extraction directory is prepared, yet it stays empty, so the later import steps have nothing to read. The import should unpack the downloaded archive into that directory so the OSM data actually loads.

In the import flow of ImportOSMDataService, downloader.download writes the package to tempDownloadedFile. prepareExtractPlace("osmZippedPackage") then sets up zippedPackage as the target location. Nothing moves the archive's contents there, so whatever reads from zippedPackage next probably finds no files, and the import either fails or brings in no data. The fix is to unpack the downloaded file right after the target is prepared, before the database import and the vector cache clearing that follow.

I plan to reuse the existing unzipFile helper, which probably lives in ImporterServiceBase and takes a ContentResolver, a Uri and a destination. I would rather not write a second unzip path that works directly on java.io.File. To fit that signature I wrap the temp file with Uri.fromFile and pass getContentResolver(). That means importing android.net.Uri. I still need to check how unzipFile reports a bad or truncated archive, so the surrounding error handling stops the import cleanly. A test should download a small zipped package and confirm that its entries end up in zippedPackage before the import reads them.